Several card and menu screens use local names that mislead readers. In the Card_B card screen, the text-animation override names its parameters as if they were an image animation type and a time, and the card text views are held in locals called TextView and TextView2, which shadow the Android class name. Related screens have a similar problem: pinyin tokens are called "ttls", and a second-row radio group is named as if it were the first. I want these names to say what the values actually are, with card behaviour exactly the same, so the code is easier to maintain.

In Card_B, PlayCardTextAnim(View cardView, int position, int imgAnim, int Time) returns early when aCardAnim is null. It uses its own bounce only when the third argument equals 1 and Speech2ClickIdx is -1. In that case it resets aCardAnim and passes the fourth argument to setDuration. Otherwise it hands all four arguments to super.PlayCardTextAnim. The method animates card text, so the third argument picks which text is targeted and the fourth is a length passed as the duration. "imgAnim" and "Time" suggest an image animation type and a clock value, which is wrong. I will rename them iTextID and lens. I also want them to line up with the base method in Card, whose parameter names I still need to check. The comment changes from "animation type 1" to "text 1" to match. The Chinese comment above the method still says image animation. I am leaving it as it is for now, though it deserves a second look.

In the card view setup, the two AutofitTextView locals are named TextView and TextView2. A local named TextView shadows the widget type name, which makes the code harder to read. It would also get in the way if a later edit in that scope needed to refer to the type. Naming them tvCardText1 and tvCardText2 matches their ids, R.id.tvCardText1 and R.id.tvCardText2. Every use must follow the rename: the GONE visibility, setTag(data), setSizeToFit(false), the EngTRESS typeface on the second view, the VISIBLE/setText(data2)/setOnClickListener(CardText2Click) branch, and setClickable(AutoRunIsPause) in auto-run mode. I could have cleaned up other odd things nearby, such as the "Card A" comment on the first text view in a Card B class. I am keeping to renames so that review only has to confirm that behaviour is the same.

The same kind of misleading name shows up in related classes, so I will fix them together. In CNText, the split pinyin tokens become pinYinTxts and the view tvPinYin, matching R.id.tvPinYin instead of "title". In CardMenu4, the second language-aid row is read from llLangAid2 but its locals are named rgpLangAid1 and rbLangAid1_1/_2. Renaming them to the row-2 forms makes that block clearly about the second row, and onLangAid2Change is already attached there. In CardMenu3, the RadioGroup called rbLangAid1 becomes rgpLangAid1. Its first button, awkwardly named rbLangAid1_rbLangAid1, becomes rbLangAid1_1.

The risk with renames is missing a use, or letting a new name capture something else. In CardMenu4, I need to make sure the new row-2 names do not clash with row-1 locals in the same method. In CNText, the empty-token, "-" and "@" pinyin branches must keep calling the same view. In Card_B, every reference inside the try block must move over. Because the old name TextView was also a type name, a reference I miss might still compile against the class, so I will search by hand for any leftover use.

No test should see a difference. The checks are that everything still compiles and that behaviour stays the same. PlayCardTextAnim should use the custom bounce only when the text id is 1 and Speech2ClickIdx is -1, with lens as the duration, and delegate in every other case. Card text 2 should stay hidden until its branch shows it, with lowercasing under isClickBtnBS. Pinyin cells should still hide on empty or missing tokens. The language-aid radio groups should still restore the saved mode without triggering their listeners.